The shell full-screen dialog's composition listener is typed against a generic TaskListener<AnimationComposition> callback, not the Lottie library's listener API. It therefore can't be registered directly with Lottie's composition loading. The dialog should receive its loaded Lottie composition through Lottie's own callback.

ShellDialogCompositionListener holds a ShellFSDialog. It implements TaskListener<AnimationComposition>, and its onCompositionLoaded callback takes the loaded composition, checks the dialog reference with RuntimeChecks.checkNotNullParameter under the name "this$0", and puts the composition on the dialog's animation view. The dialog's animation comes from Lottie, so a listener built on a separate task and composition abstraction does not fit the object Lottie hands back. That mismatch is why it cannot be attached where Lottie expects a LottieListener<LottieComposition>.

I want to implement LottieListener<LottieComposition> directly and rename the callback to onResult, taking a LottieComposition. I prefer this to wrapping or adapting the old interface, because Lottie's type is what the animation view consumes. The body of the method stays as it is. I still need to check wherever this listener is registered, probably the dialog setup, and confirm that it is added as a Lottie result listener. A test should confirm that a loaded LottieComposition delivered through onResult ends up on the dialog's animation view.